The anime details read from MyAnimeList put every related anime into the suggestions, the prequels and sequels together with side stories, spin-offs and the rest. The anime's seasons therefore stay empty for MyAnimeList anime, and the suggestions list mixes in entries that are really other seasons of the same show. The wanted outcome: the prequels and sequels listed as the anime's seasons, and only the other related anime kept as suggestions. Links to manga stay out of both. That way the detail screen can show the seasons apart from the related suggestions, as it should for the other metadata source.

Today fetchDetails reads the side-bar info, works out the episode count and then fills suggestions from every anime link in table.anime_detail_related_anime. That selector, a[href*=/anime/], already drops manga links. It ignores the relation label, though, so a sequel and a side story end up in the same list and seasons is never set. The relation is there on the page: each row of that table starts with a cell like "Sequel:" or "Side story:", and the anime links for that relation follow in the row.

So I walk the rows instead of selecting the links directly. For each row I take the text of the first td, drop the trailing colon and trim it, then pair that label with every anime link in the row through animeOf. I partition the pairs on a set of season relations, Prequel and Sequel. The first half goes into seasons in the copy and the second half replaces the old suggestions. A constant set in the companion keeps the check in one place, the same way the Anilist loader does it with PREQUEL and SEQUEL. If a row has no td, its label is empty and its links land in the suggestions, which is the right fallback. If a row holds several links, each of them gets that row's label. The order of the links stays page order within each half.

The test should pin both halves for Naruto: one season, Naruto: Shippuuden, and the first suggestion, Takigakure no Shitou, with the counts given. That shows the sequel is no longer in the suggestions. emptySearch returns the suggestions, so it keeps working on the slimmer list. The detail screen probably needs a look to make sure it shows seasons from this loader.